The view holders that read their views from a generated binding cast every field to the type it already has. Examples are the country row holder and the server row holder. Casts like (TextViewMedium) countryItemBinding.countryName or (ConstraintLayout) countryItemBinding.root add noise to every constructor. They also hide the real types the binding declares. Neighbouring activities and fragments carry imports that nothing uses. The wanted outcome is constructors that read cleanly and files that compile without redundant casts or dead imports. Behaviour must stay exactly the same, including the per-view null checks.

The CountryLocationViewHolder constructor takes a CountryItemBinding. It passes countryItemBinding.root to the ViewHolder base, then pulls each view: countryName, countryFlag, collapseButton, serverList, locationLayout, expandableLayout, serverCount and pingProgress. It hands each one to app.runtime.DebugUtils.checkExpression under a layout name such as "tvCountryName" or "pbLocationItemPing", then stores it in a field. Every read is wrapped in a cast to the same type as the local it lands in. The binding fields probably already declare those types. If so, the casts do nothing at runtime. They only make a reader wonder whether the binding exposes something looser.

I want to drop the casts and keep everything else: the local variables, the checkExpression calls with their exact names, the field assignments and the comments. An alternative is to assign the binding fields straight into this.countryName and the others and skip the locals. But that would move or merge the null checks, which are the point of the constructor. A layout missing a view should still fail at construction, not on first bind. Keeping the locals keeps that order intact. The same reasoning applies to ServerViewHolder with ItemServerBinding. There the MaterialCardView cast on root goes away, and so does its now-unused import. The other files only lose imports nothing references, such as TextView, ConstraintLayout, TextViewRegular, TextViewBold, ImageView, LinearLayout and several preference classes.

The main risk is a binding field whose declared type is wider than the local. Then removing the cast would be a compile error, not a silent change, so the build will flag it. I still need to check the binding classes before relying on that. root is the case I most need to look at, since the base constructor takes a View either way. I also have to confirm that every dropped import really has no remaining use in its file.

No behaviour changes, so a test only needs to pin down what already holds. Building each holder from an inflated layout should give fields that are the same instances as the binding's views. A binding with a missing view should still fail inside the constructor under the expected layout name.